The player activity's fields have names that hide what they hold: var_stfilename, var_stdurations, var_iduration, var_tvdurationss and var_tionHandler. They tell a reader nothing about the path, the duration text, the duration column index, the duration label or the seek-bar handler. The floating pop-up service and the player test also reach into these public fields, which spreads the confusion. I want each field to have a descriptive name that says what it holds. Playback, the data passed between the player and the pop-up, and the layout should all stay exactly as they are.

The player activity keeps its state in public fields, and several of them have names that tell a reader nothing. var_stfilename holds the full path that is passed to videoview.setVideoPath and used to look up the resume position. var_stdurations is the formatted duration string shown next to the seek bar. var_iduration is never a duration at all. The pop-up service assigns it the result of getColumnIndexOrThrow for the DURATION column, so it is a cursor column index. var_tvdurationss is the TextView that shows the total length. var_tionHandler is the Handler that reposts updateSeekBarTime every 100 ms and has those callbacks removed in onDestroy. Anyone reading the seek-bar or pop-up code has to work backwards to learn what each one is.

I will rename them to videoPath, durationText, durationColumnIndex, durationView and durationHandler. I am choosing durationColumnIndex over something like durationMs on purpose. The service reads the value back through getString, getInt and getDouble, so calling it a duration would repeat the old confusion. I am leaving the fields public and leaving their types alone. Narrowing visibility or adding accessors would be a larger redesign. The service mutates these fields directly through VideoActivityHolder.videoviewactivity, and this change is meant to be a pure rename.

Three string identifiers stay as they are, even though they share the old naming: the intent extra keys "videofilename" and "var_stdurations", and the layout id R.id.var_tvdurationss. The extras are a contract with whatever starts the activity and with the pop-up service, which receives "var_stdurations" from the button handler here. The senders and readers elsewhere probably rely on those exact strings, and that still needs a look before anyone touches them. Changing a key on one side only would quietly drop the duration or the path. The layout id lives in XML, so renaming it would pull resource files into what should be a Java-only change. So only the Java field names change, and findViewById(R.id.var_tvdurationss) is now assigned to durationView.

The rename has to reach every outside user of these fields in the same step. The floating pop-up service is the big one. When it switches to another cursor row, it writes the path, the duration column index and the duration text, the last of them twice. It then calls setVideoPath and the resume-position lookup with the path. Each of those references has to use the new names. The player test reads the duration label through the old TextView field name and must read durationView instead. Since the fields are public, the compiler will flag any reference I miss. A reflective or string-based access to these names would not be caught that way, so I will search the project for the old names as well.

Nothing about behaviour should shift. The handler still posts and removes the same runnable. The resume position still comes from the START_FROM extra, falling back to the stored position for the path. The cursor scan still compares each DATA value with the path to set current. The pop-up button still sends VIDEO_PATH, VideoDisplayName, START_FROM and the duration extra.

For testing, the existing player test already checks what matters. It asserts that the video path passed to the view matches, that playback is running, that the title is "b", that the duration label reads "01:30", and that count and current are 2 and 1. Once it reads durationView, that test should pass unchanged. That confirms the label is still wired to the same view and still fed from the "var_stdurations" extra.